In the RDBMS metadata explorer, the branch that handles an RDBMSServiceMetadata node names its local variable storeProceMetadata. That suggests stored procedures only and no longer fits what the node represents. Readers are misled, so the variable should be named for the service metadata it holds, with behaviour unchanged.

When the node is an RDBMSServiceMetadata, the code casts it to a local called storeProceMetadata. It then calls dbSelectServiceParams with it and reports it through responseHandler.onSuccess, or through onError if DataAdapterException or another Exception is thrown. Finally it returns the same object. The name is a leftover abbreviation of "stored procedure". It sits next to entityMetadata in the sibling branch and clashes with the type and the service-oriented method names, which makes the branch harder to read.

I am renaming the local to serviceMetadata in all four places: the cast, the dbSelectServiceParams argument, the onSuccess argument and the return. The catch blocks and the fallback error "Node is not of type RDBMSEntityMetaData" stay as they are. Because the variable is local, nothing outside the method changes, but similar naming in related files probably still needs a look. A test only needs to confirm that a service node still gets its parameters loaded and is returned unchanged.